ClearSearchDialog depends on DialogClearSearchBinding, a binding type that the project is moving away from as dialogs and activities switch to the shared binding classes under app.ui.binding. The dialog should use that shared binding for the dialog_clear_search layout. It should keep showing and behaving exactly as it does now.

ClearSearchDialog currently inflates its view through DialogClearSearchBinding.inflate. It stores the result in its public binding field and hands binding.getRoot() to a DialogHelper that centers it and sizes it. The project is consolidating on hand-maintained binding classes in app.ui.binding. LeaderboardActivity, for example, is moving to ComicListBinding. TitleBinding2 is gaining an inflate(LayoutInflater) that inflates R.layout.dialog_clear_search and binds the title, icon, message, confirm, cancel and divider views through RequiredViews.find.

So the smallest move is to swap the import, the field type and the inflate call to TitleBinding2, and leave the DialogHelper setup unchanged. The field is public, so anything else reading ClearSearchDialog.binding now gets a TitleBinding2. The field names that code uses probably still need checking against TitleBinding2's fields. A test should confirm the dialog inflates without a missing-view failure and that confirm and cancel still reach the callback.